The codebase has many redundant casts, where a value is cast to the type it already has. They add noise and lint or IDE warnings and make readers wonder whether a conversion is needed. Clean them up across the project without changing behaviour.

In this activity, `mApplication` is assigned from `MyApplication.getMyApplication()` wrapped in a `(MyApplication)` cast. Later, `fragment` is cast to `PlayListFragment` twice to read `mType` and `mSearchCardData.SearchCard`. The static accessor probably already returns `MyApplication`, and `fragment` is probably already declared as `PlayListFragment` at that point, so both casts change nothing. I'll drop them and let the compiler confirm the static types. The same sweep covers other files: `Element` casts on `createElement`, `byte[]` casts on the NAS read helper, `String` casts on typed map lookups, and the `.first` of the storage-path pair.

Not every cast can go. The `(MyApplication) getApplication()` passed to `MyUncaughtExceptionHandler` must stay, because `getApplication()` returns a plain `Application`. Casts on untyped sources, like `cdrecoInfo.get("shortDirPath")`, also stay. Nothing at runtime changes, so the check is that the project builds cleanly with fewer redundant-cast warnings. The search-card analytics path should still record with the same `searchCard` value.